The backend-driven Robolectric tests wait for asynchronous UI state in more than one way. The live-session tests poll through `LiveBackend.waitUntil`, and the bookmark tests poll through `Backend.waitUntil`. Each test helper carries its own copy of the same wait loop, so any change to timing or failure behaviour has to be made in several places, and the copies may drift apart. I want every test that waits on the backend to use one shared wait facility, with the same behaviour, so the tests stay consistent and can be maintained from one place.

Right now the webinar test, and its siblings for live sessions, polls, chat and the leaderboard, call `LiveBackend.waitUntil` with a boolean lambda. The bookmarks test calls `Backend.waitUntil` for the same purpose. Each one waits until a condition holds: an adapter has a certain item count, a button shows "Chat (1)" or "Leave stage", a dialog appears, or a view model value is non-null. These are duplicated polling helpers living in per-area test support classes. The tests themselves only need "block until this condition holds", so that belongs in the shared `backend` test package next to `BackendServer`.

I'll point every call site at a single `TestApp.waitFor` in `backend`. Each test file then gets an import of `backend.TestApp`. The lambdas and the assertions around them stay exactly as they are. I'm choosing a central helper over keeping `LiveBackend.waitUntil` and having `Backend` delegate to it. Delegation would leave two entry points, and the live and bookmark suites would still look different. The Robolectric main looper probably needs idling inside the loop, because several conditions depend on posted UI work: chat counts, stage button text, `ShadowDialog.getLatestDialog()`. So whatever the existing helpers do there must carry over into `waitFor`, and I still need to check how each one currently handles looper idling and timeouts.

Some conditions have side effects, such as assigning `started[0]` from `getNextStartedActivity()`. The new helper must therefore evaluate the condition on each pass, just as the old one did, and must not cache the result. The checked `InterruptedException` that `firstRow` declares should still compile, so `waitFor` should keep a compatible signature. Once no test calls them, the old `waitUntil` methods in `LiveBackend` and `Backend` can go. I'll confirm that nothing else uses them first. The existing suites act as the regression check: each one should still pass unchanged against the shared helper.